The feature reminder and choice/share dialog helpers only accept our own HostActivity. Callers that hold a plain androidx FragmentActivity cannot use them without casting. Their activity parameters should accept any FragmentActivity, so the helpers stay usable while the app's activities move off HostActivity.

Today showNewFeatureRemind and showChoiceDialog in NewFeatureHelper both take a HostActivity. Their callers, such as PlayCheckCallback and PlayMessageHandler, cast view.context() to HostActivity before calling them. BaseFragmentActivity is being moved to extend androidx's FragmentActivity directly, and the collaborators these helpers feed, NewFeatureDialog and NewFeatureCallback, are switching their fields and constructors to FragmentActivity. So this helper has to widen its signatures to match. Keeping HostActivity here would force a downcast that fails once activities no longer derive from it.

I could keep an overload for HostActivity, but that only preserves a type we are retiring. Widening to FragmentActivity is enough, because the bodies probably only need the fragment manager and a Context, and ChoiceDialog's constructor must still accept the wider type. That needs a look. The behaviour is unchanged: the reminder still shows at most once, and the choice dialog still falls back to a toast when getChoiceCount() is zero. A test should call both helpers with a bare FragmentActivity.